The UI tests press buttons and fill fields by calling the widgets directly. That works even when a control is hidden, disabled or not on screen, so a test can pass while a real user could never do the same step. Every click and text entry in these flows should only succeed on controls a user can actually see and use. That way the tests catch broken screens.

Right now the import test clicks `btnImportDB`, the dialog's positive button and `prdlistSave` with `performClick()`, and fills `reqConvref` with a plain `setText`. The same pattern runs through the settings, money voucher and home session tests. `performClick()` just fires the listener. It does not care whether the view is visible, enabled or attached. So if a layout change hides the save button, or the verification field stays disabled, these tests would still go green. The cause is that there is no single point where a "user-like" interaction is checked. I'd put that check in the existing `Screens` helper class, which already has `next`, `choose` and `pick`. I'd give it a click that accepts either an activity plus id or a bare view, and a "reach" that returns the view so `setText` can follow on it. Adding checks inline at each call site would be repetitive and easy to forget.

The helper has to cope with views from dialogs (`getButton(BUTTON_POSITIVE)`), drawer headers, `NavigationView` children and recycler rows. A dialog button's visibility chain runs through a window other than the activity's, so the check should probably walk the view's own parents and not assume the activity's root. Other tests doing the same things need the same treatment. A test should pin down that clicking or typing into a hidden or disabled view fails, while the existing flows still pass unchanged.